When a user scans a bag's QR code and then picks a place on the map for that scan, the picked place only updates the scan dialog. The bag activity that gets posted still carries the device's current GPS position. It also reads that position twice, once for latitude and once for longitude, so the two can come from different fixes. The posted activity should use the place the user chose when there is one, and fall back to a single reading of the device's location otherwise.

Right now the map-picker result (request code 101 path, reading "key_latLong") builds a LatLng and only passes it to _scanDialog.setLatLong. The code that builds the BagActivity ignores that. It calls getCurrentUserLocation(false) twice, once for setLatitude and once for setLongitude. So the user's choice never reaches the posted record. Because the location is read twice, the latitude and longitude can also come from two different readings.

I'll keep the picked point on the controller as a nullable LatLng field, _pickedLocation. When building the activity, I choose the picked location if it is set and otherwise call getCurrentUserLocation(false) once, then take both coordinates from that one LatLng. I'd rather store the value on the controller than read it back from the dialog. I don't know what DialogScan keeps internally, and the controller already owns the workflow state. Resetting matters: when a new QR scan comes back (request code 100), next to HBScanWorkFlowManager.resetValue(), I clear _pickedLocation so an earlier pick can't leak into the next bag. The no-prompt behaviour stays as it is, since false is still passed.

Edge cases: getCurrentUserLocation might return null when there's no fix. The old code would already have failed there, and that probably deserves a look separately. I should also check whether other flows, such as request code 102 or other places that post activities, ought to respect the picked location. A test should cover three cases: after a map pick, the posted latitude and longitude equal the picked values. After a fresh scan with no pick, they come from a single device reading. A pick made before a new scan does not carry over to that scan.